The country-wise schedule screen handles both a list-row tap and the right-arrow tap with a local variable named `xyz` that holds the chosen `Team`. It is also pulled out of `drawingData` with an explicit cast. The name says nothing about what it holds, which makes these two near-identical handlers harder to read and review. The same kind of placeholder naming shows up on other screens too. I want these handlers to read plainly, with the selected team named for what it is, and with behaviour exactly as it is now.

Right now the item-click handler and `arrowRightClick` work the same way. Each takes an element from `drawingData`, at `position` in one case and `arrowPosition` in the other, and casts it to `Team` into a local called `xyz`. In schedule mode, each calls `NetManager.getFixture` with the team's id as a string. It passes `Resources.getResources().getTimeZone()` when `isGMT` is false and `null` when it is true. In the other mode, each stores the team's name in `selectedCountryName`, sets `setSeasonLeaderBoard(false)` and requests the leaderboard with that name. The item-click path also resets paging before the request, and `arrowRightClick` sets the page number to 1 and `LeaderBoard.countvar` to -1.

Nothing here is broken. The problem is readability. `xyz` tells a reader nothing, and the cast adds noise at every site. I am renaming the local to `team` in all four places where it is declared. Every use of `getId()` and `getName()` that follows changes with it. This fits a wider cleanup of throwaway names like `abc` and `aa` on other screens.

I also want to drop the `(Team)` cast. That only compiles if `drawingData` is declared with `Team` as its element type. I think it probably is, since the class treats every element as a `Team`, but I need to check the declaration, likely in `MainListActivity` or this class. If it turns out to be a raw or `Object`-typed list, I have two choices: keep the cast, or tighten the field's generic type. I lean toward tightening the type if it is cheap, because that is what makes removing the cast honest.

I am keeping the scope narrow on purpose. The two handlers are obviously duplicated, and folding them into one helper that takes an index is tempting. But that would change the shape of the code, and the arrow path's paging reset is written a little differently from the click path. Merging them would mean deciding whether those differences matter, and that belongs in a separate change. The same goes for the `isgmt == false` comparison and the duplicated `getFixture` calls. They stay as they are.

There are no edge cases in the logic, because the bodies do the same thing with a different local name. The only risk is compilation: a missed `xyz` reference, or a cast removed where the static type is not `Team`. Both show up at build time. A test should check that tapping a row or the right arrow still sends the same team id to `getFixture`, with the time zone or `null` depending on the GMT setting. It should also check that leaderboard mode still sets `selectedCountryName` and sends the same team name, with paging reset the same way as before.